Two editor problems need fixing. Choosing Set As a second time in the same memo should give a fresh temporary file named from the same base, tmpfile_02.jpg after tmpfile_01.jpg. Today the stored name is overwritten with each unique name, so later names build on earlier ones. Also, a temporary memo reopened with its saved mode set to drawing (pen) should come back in pen mode, with the Draw button selected and the engine in pen mode. It should not slip into text mode. Users lose their tool and get stray file names otherwise.

In InkMemo the Set As path assigns the result of Utils.getUniqueFilename back into setAsFileName and then opens the file under that name. The next call therefore starts from the previous unique name, not the original base. The fix is to compute the unique name locally each time and leave setAsFileName alone. MemoView has the same pattern and needs the same treatment. I probably should not instead reset the field after use, because the local computation is simpler and has no ordering risk.

For pen and eraser modes the code calls mTitle.clearFocus(). A cleared title gets focus straight back, and its focus listener then switches to text mode. So a temp memo restored with currentMode 2 probably ends up in text mode, which is likely why the existing restore test only checks mode 1. Having doneBtn request focus instead gives the title's focus a place to go. The focus-change listener still runs on the canvas clear/request, so the keyboard and clipboard panel still hide. The eraser branch needs the same change.

In this test I extend the Set As case so that a second click on editmenu_SetAs yields tmpfile_02.jpg in the files dir. I also switch the temp-memo restore to currentMode 2. It asserts getCurrentMode() is 2, draw_btn_layout is selected and DioDrawEngine reports ModeContext.PEN_MODE, while the text, empty title and 2–6 selection still restore. That needs the ModeContext import. MemoViewTest and InkMemoTest get matching checks for the second Set As and for tapping the title before Draw and Erase.